The update-app screen always shows the version as "2.1.131", whatever build is actually installed. That text goes stale with every release and misleads users about what they are running. The screen should show the real installed version name in both of its description states.

Inside UpdateAppContent, currentVersion is a hard-coded string literal, "2.1.131", and a comment says it is formatted into both description strings. Whatever version is really on the device, the user sees that fixed number. The need is to read the version at runtime. I'll take it from PackageManager.getPackageInfo on the app's own packageName, reaching the context through LocalContext.current, which means adding that import. I prefer this over something like BuildConfig.VERSION_NAME because I'm not sure BuildConfig generation is turned on for this module, and the package manager reports what is actually installed.

versionName is nullable, so I'll add orEmpty() to keep currentVersion a non-null String for the string formatting. Looking up our own package should not throw NameNotFoundException, but the null case still needs covering. I'll rewrite the comment to describe the runtime value instead of the literal. A test should check that both description states show the installed package's versionName rather than a fixed string.